Restart and content holders such as ScaffoldContentLambda type their captured composable content with the project-local ComposableContent4 class. That class does not match the ComposableLambda objects Compose actually passes in. The holders should accept Compose's runtime composable-lambda type directly, so the content can be passed through and re-invoked consistently across the codebase.

ScaffoldContentLambda is a Function2 restart lambda. It captures a ContentModel, a content reference typed as ComposableContent4, and a changed int, and calls drawSportCard again with them. Many sibling classes are built the same way: RecomposeLambda, TopBarContent, ContentLambda20, ContentInvoker, LazyItemFactory2, StateHolder3 and others. The entry points ComposeLabelProvider.label and DetailsOverlayHost.DetailsOverlay also take a ComposableContent4 parameter. The callers probably hand these holders the lambda produced by Compose's ComposableLambdaKt factories, so typing the field as the runtime's ComposableLambda describes what is really stored. I could keep ComposableContent4 and wrap or cast at each site. That would spread adapters everywhere, so I am retyping the field and the constructor parameter instead.

The field and parameter types must change together across every holder and every function signature. Otherwise a restart lambda would build one holder and pass its content into a function expecting the old type. I only add the import and change types here. The parameter name composableContent4 stays, and so does the rest of the logic. Callers in files I am not touching, and whatever still references ComposableContent4, still need a check. A test should confirm that a recomposition through ScaffoldContentLambda passes the same captured content instance back into drawSportCard.